CSV export garbles rich-text fields. When a description contains escaped markup such as "<p>a &lt;b&gt; c</p>", the plain-text CSV should read "a <b> c", but the "<b>" currently vanishes because the escaped text is treated as a real tag. A few related helpers in the same utility class also give wrong results. Rounding can overshoot on ordinary decimals, and reading CLOB text can corrupt non-ASCII characters. Exports should keep the user's literal text intact.

In the CSV field helper, StringEscapeUtils.unescapeHtml runs on the whole string before either branch. In the plain-text branch the result then goes through convertHTMLToPlainText, so the entity "&lt;b&gt;" has already turned into a literal "<b>" and is probably stripped along with the real "<p>". I'll move the unescape so that it happens after convertHTMLToPlainText, in both the CRLF-removing and the plain path. Only actual markup is removed, and the escaped characters come back afterwards. The rich-text branch keeps unescaping first, because there the HTML is meant to survive. A test should update a requirement description to "<p>a &lt;b&gt; c</p>", export the planned requirement list as CSV, and assert that it contains "a <b> c".

While I'm in this class I'll fix three other helpers. roundDBL builds new BigDecimal(double), which takes the exact binary value. With ROUND_UP, 1.1 at scale 1 becomes 1.2. BigDecimal.valueOf goes through the double's decimal string and avoids that. roundToDecimals casts to int, which truncates instead of rounding and clamps at the int limit for large scaled values. Math.round into a long fixes both, with halves going upward. The CLOB reader wraps getAsciiStream in a UTF-8 decoder, and an ASCII stream can't carry non-ASCII characters faithfully. getCharacterStream hands over the characters directly. Callers that depended on the old truncating behaviour still need a look.